The app sends in-app events through several different buses, so the same channel names are posted and observed through mismatched mechanisms. The YWX confirm dialog's "home_download_cert" and "home_open_mm" events should reach home-page observers through a single shared event bus.

Today YSShowYWXDialog posts true on "home_download_cert" when isDownload is set, and on "home_open_mm" otherwise, both through MessageBus.channel. Then it dismisses itself. The home fragments that react to these channels are moving to LiveEventBus and observe "home_download_cert" and "home_open_mm" there. So does the sibling ShowYWXDialog. If this dialog keeps posting through MessageBus, its confirm button probably stops triggering downloadYWXCert or setMMInfo. The channels share names across buses, but that does not make the buses one.

I switch the import and post with LiveEventBus.get<Any>, keeping the channel names and the true payload, the same as ShowYWXDialog. Observers typed as Boolean or Any both receive a Boolean, so the generic type is harmless. Other MessageBus or AppEventBus callers still need a look so no channel is left split across buses. A test should check that tapping confirm reaches the matching home observer in each isDownload case, and that the dialog still dismisses.